When the coroutine running a remote call is cancelled, our remote data sources swallow the cancellation. The request's failure gets logged as "HttpClient.fetch:ServerError", and the caller receives an ordinary RemoteResponse carrying a network error. The cancelled work therefore keeps going as if the network had failed, and structured concurrency breaks: a closed screen or an abandoned scope can still act on a fake error. Cancellation should propagate out of these calls. Every other failure should still be reported through RemoteResponse, as it is now.

Each order request in this file wraps HttpStatement(httpRequest, httpClient).execute() in runCatching. In onFailure it logs the message and returns early with a RemoteResponse holding only a network error. Because onFailure is inline, that return exits the enclosing function. runCatching catches every Throwable, and that includes CancellationException. When the calling coroutine is cancelled mid-request, Ktor's execute() throws it, and we convert it into a networkError result. The caller's scope never learns that it was cancelled, and downstream code treats the cancellation as a real transport failure.

My fix is to rethrow at the top of each onFailure block when the throwable is a CancellationException, before anything is logged or returned. I considered replacing runCatching with a try/catch that catches everything except CancellationException. That would restructure five near-identical call sites. The early-return-from-inline-lambda pattern works fine otherwise, so a one-line guard keeps the change small and matches the guard I'm adding to the try/catch blocks in the fee, other, and shared order pipelines. I import kotlin.coroutines.cancellation.CancellationException rather than the JVM class because this is probably common multiplatform code. A TimeoutCancellationException is a subclass, so a withTimeout expiring around a call will now propagate too rather than become a networkError. That is probably right, but callers that relied on the old behaviour need a look.

All five request functions here need the guard. The other data sources need it in every catch, including the decode-failure catches in fetchJson. That shared pipeline's doc comment should then say it throws only on cancellation. A test should cancel a job while execute() is suspended on a mock engine and assert that the job ends cancelled, with no RemoteResponse returned. A separate test should check that an ordinary IOException still produces a networkError.